The helpers that describe an event for logs and error messages (the plain and the redacted variant in the rollback package) are currently extension properties. Property syntax makes them look like cheap stored fields, though they build strings on each access. They should become ordinary function calls, with every call site updated and the log and exception text unchanged.

Right now `DirectCumulativeEvent` reads `e.debugInfo` inside the lazy `logger.warn` lambda. That fallback text is used only when the `IllegalStateException` has no message. `throwIncompatibilityException` reads `this.secureDebugInfo` and `e.secureDebugInfo` to build "Cannot accumulate $candidateEvent with $accumulatedEvent". Both helpers are imported as properties from `jetbrains.youtrack.event.rollback`. Since they derive text from an event each time, I want them to be explicit calls, `getDebugInfo` and `getSecureDebugInfo`, so nobody treats them as free field reads. Keeping one obvious name per helper also keeps the call sites consistent.

The import lines change in every file that uses them, and so do the call sites. That includes `SourceEventMultiCursor`, which calls it on a `SourceEvent` in receiver style, and `EffectiveModifyEventSource`. Other users across the project still need a search. The warn message stays inside the lambda, so it is still only computed when the log line is emitted. The redacted variant must stay the one used in the incompatibility exception and must not be swapped for the full one. A test should accumulate two incompatible events and check that the `IllegalStateException` message keeps the "Cannot accumulate … with …" form and contains the redacted descriptions.